The generated-style binding classes in this package, BenefitCardBinding3 and its siblings, override the data binding base class through methods with unclear one-letter names (e, i, l, o, x). They take a constructor parameter of an unclear type, f_2, and call helpers named n and q. Nobody can tell which framework callback each override implements, and the classes do not line up with the public androidx ViewDataBinding API that the rest of the app and its tooling expect. These classes should implement and call that API under its documented names and types, with their behaviour unchanged.

Today BenefitCardBinding3 overrides five methods. e() clears dirtyFlags under the lock. i() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 1L and then calls q() outside the lock. o(int, int, Object) always returns false. x(int, Object) always returns true. The public constructor maps 16 views once through ViewDataBinding.n and passes the array to a private constructor, which sets dirtyFlags to -1L, clears the root FrameLayout tag, tags the view and ends with l(). Everything except o's parameter order matches the androidx contract in shape, but the names hide the contract entirely.

I'm mapping each one to its real counterpart. e becomes executeBindings, i becomes hasPendingBindings, l becomes invalidateAll, o becomes onFieldChange, and x becomes setVariable. On the call side, n becomes mapBindings, q becomes requestRebind, and f_2 becomes DataBindingComponent. executeBindings and onFieldChange become protected, which is probably how the base class declares them, and that needs a check. onFieldChange takes its arguments as (int, Object, int) rather than (int, int, Object). Its body ignores them and returns false, so the reorder changes nothing. I'm marking setVariable's object parameter @Nullable, because callers may pass null and the method accepts anything. I could keep the old names and add delegating wrappers, but that would leave two vocabularies in place. Renaming the overrides themselves is cleaner.

The same rename has to happen in every sibling binding in the package: ToolbarFilterBinding, CouponBinding2, BackCloseToolbarBinding, ChatWithUsBinding3 and probably more. Each one gets the same imports, signatures and constructor calls. Some comments still mention l() or q() by their old names, and those need updating so they don't describe methods that no longer exist. The intermediate base classes such as DashboardCardBinding3 probably need a look as well, to confirm that their constructors take DataBindingComponent.

The behaviour has to stay identical. After construction, hasPendingBindings should return true, because invalidateAll leaves dirtyFlags at 1L. After executeBindings it should return false. setVariable should return true for any id, including when the value is null. onFieldChange should always return false. Finally, the root view should carry the binding under BindingTags.TagKeys.dataBinding, and the root FrameLayout's own tag should be null.